This small Java class, which sets the gravity on one view's layout params, does not compile. Its constructor runs statements before calling super(), and its generic superclass declaration probably clashes with its hand-written apply methods. It needs to build without changing what it does.

The constructor checks whether $outer is null, assigns the field, and only then calls super(). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to put super() at the top and keep the null check before the field assignment. The behaviour stays the same: a null $outer still ends in "throw null", which raises a NullPointerException, and the field is still set only after the check passes.

The class also extends AbstractFunction1 with the type arguments LinearLayout.LayoutParams and BoxedUnit. The other function classes in the project probably keep a public apply(Object) next to a typed apply, as the HeaderPositionController closures do. If this one does too, the parameterised superclass makes the compiler treat that method as having the same erasure as its own bridge, which is a name clash. I'll drop the type arguments and extend the raw AbstractFunction1, as I'm doing for ActionFilterAdder, XLog and the Helpers closures. I'll check that the BoxedUnit import is still used. A test should confirm the class compiles, that a null outer throws, and that applying it still sets the gravity.